In the trip list, the start and end city names sometimes show up on the wrong row. When a recycled row is reused for another trip, a city lookup that finishes late can overwrite the new trip's text. If a trip has no location lookup at all, the previous trip's city stays visible. Each row should only ever show its own trip's start and end cities.

In the adapter's bind method, the start and end city names are fetched through getCityAndCountryObservable and written by subscribeAsync into holder.startLocationTextView and holder.endLocationTextView whenever the result arrives. The holder may have been rebound to another trip by then, so a stale result lands on the wrong row. And when the observable is null, nothing touches the field at all, so the old city stays. The date fields already avoid this by always assigning, null included.

I will clear each location field at the start of binding, then store the current trip in that view's tag. In the callback I write the city only if the tag is still the same trip, compared by identity with ===. Clearing the field covers the null-observable case. The tag check covers late results. This keeps the change inside the bind method; disposing subscriptions on recycle would need lifecycle hooks I would rather not add here. Unsubscribed lookups still finish, but their results are dropped. I should probably confirm that nothing else in the adapter or holder already uses these views' tags. A test should rebind one holder from trip A to trip B, complete A's lookup after the rebind, and check that B's text is kept. It should also bind a trip with a null observable after one with a city and check that the field ends up empty.